The task-center list view model no longer compiles against the shared list base class and the task network API. Its data loader still declares a mutable list result, and it still fetches the service through a getter call. It should follow the same contract as the other list screens so the module builds and the task list and notice keep loading as before.

CenterViewModel extends BaseListViewModel<TaskBeanData>. Its getBaseData override returns ApiResponse<MutableList<TaskBeanData>>. It reaches the API through TaskNetApi.getService() for both taskList and getTaskNotice. The other list models, such as JackListModel, ListModel, CoinListModel and CModel, are moving to ApiResponse<List<T>>. JackListModel and CModel already reach the API through TaskNetApi.service. So the base contract probably now expects a read-only List, and the API object probably exposes service as a property. That makes this override an incompatible signature, and the getter call stays stale until I update it. I still need to confirm both of those against the base class and TaskNetApi.

I'll change the return type to ApiResponse<List<TaskBeanData>> and call TaskNetApi.service in getBaseData and in loadNotice. I won't keep a MutableList and convert it, because the base contract decides the type. The parameter building, meaning uid, price and is_today, stays as it is. taskList has to return a List type that matches. SearchViewModel now passes it a HashMap<String, Any>, so its parameter type probably changed too, and I'll check that. A test should check that refresh still loads the list and that noticeBean fills from getTaskNotice.